Closing a banner does not stop its automatic refresh. A refresh that is already scheduled still fires after the banner is closed. A load error that arrives after closing schedules yet another retry. This causes reload attempts for a banner the app has dismissed. Closing a banner should end its refresh chain completely, while refresh keeps working as before until then.

Today refreshTask runs on the handler created with the BannerAd. Each load error, and the first show, re-posts it with removeCallbacks followed by postDelayed, so only one chain exists. That chain stops only once adShown is set. closeBanner detaches and drops the container, but it leaves whatever is queued on the handler in place, and its own doc comment says so. onError also checks only adShown, so an in-flight load that fails after the close starts a new chain.

I want two things. First, closeBanner calls handler.removeCallbacks(refreshTask) before the container null check, so the cancel happens even when no container exists. Second, onError also requires !closed. The first stops the pending run. The second covers a callback that arrives later and would re-post. I rely on the closed flag here, and I still need to confirm that closeBanner, or the close path it belongs to, actually sets it. I prefer removing the callback over only checking closed inside run(), because removal leaves nothing queued on the handler. The comments on refreshTask, closeBanner and onError need to describe the new behaviour.

A test should show twice, then idle past 30 seconds and expect a single OnShow, which proves there is one chain. It should then check that refreshTask is pending on the handler, call closeBanner, and check that it is gone.